A red envelope message in a room's timeline shows only its body or a "not shown" line, and nothing happens when it is tapped. It should appear as an envelope card naming its sender, and tapping it should open the envelope for that sender and envelope id.

Today MessageItemFactory sends any content it does not know to buildNotHandledMessageItem, so a red envelope is a plain line. TimelineEventController.Callback has hooks only for loading more, the voice button and read receipts, so a row has no way to report a tap on an envelope. I want a dedicated card row whose click goes out through the same callback the fragment already implements. That keeps the controller free of UI and dialog code, which lives in TimelineFragment.

The callback should pass the sender as a MatrixItem.UserItem, the envelope id and the TimelineEvent. The fragment then has the room id, local id and event id it needs to open the dialog. Adding the method to Callback means every implementer has to override it: TimelineFragment and the anonymous callback in the test. The card's status comes from the room's stored envelope state and falls back to the initial state when none is found. A test should send an m.red.envelope message from bob, check that the card's name text uses bob's best name, tap the card, and assert that the callback receives bob's user id and "rp1".